The connection state enum has imports that point at an unclear `unnamed` package, so it does not compile against the real Kotlin enum-entries helper and the AndroidX annotation. It also cannot tell apart separate connection, pairing, ADB connection, ADB pairing and pairing-failure phases, which callers need to report.

Right now `ConnectState` has five constants: CONNECTING, CONNECTED, ERROR, BLOCKED and PAIR_CODE. It builds `$ENTRIES` through `EnumEntriesKt.enumEntries(values())` and exposes it from `getEntries()`. The trouble is the imports. They come from `unnamed`, and the annotation is called `NonNull2`, which is an unclear name. I'll point them at `kotlin.enums.EnumEntries`, `kotlin.enums.EnumEntriesKt` and `androidx.annotation.NonNull`. The sibling enums such as `CastStatus` and the Vizio types get the same import cleanup, so the model package stays consistent.

For the missing states I'll add CONN, PAIR, ADB_CONN, ADB_PAIR and ERROR_PAIR. I'll put them after PAIR_CODE so the existing ordinals don't move, in case anything persists or switches on ordinal. `$ENTRIES` comes from `values()`, so it picks up the new constants automatically. Callers that switch over this enum probably need new branches, and I still need to check them. A test should confirm that `getEntries()` returns all ten constants in declaration order, that the original five keep ordinals 0 to 4, and that `valueOf` resolves each new name.